The contacts screen for teachers sets its tab position with a bare integer, 1. Nobody reading the call can tell which tab placement that means. The same kind of unexplained numeric argument appears across the app. The call should say its intent by name while keeping the current tab behaviour unchanged.

In TeacherClassContactsActivity, the fragment layout is configured with setWhereTab(1), placed among the other setup calls (setScorllToNext, setScorll, setTabDrawble, setAdapter). The literal 1 doesn't say where the tabs go, and a later edit could easily pass the wrong value. MyFragmentLayout_line is the class that takes this argument, so it is the natural owner of a named value. TAB_TOP there reads as the meaning of 1. Before relying on it I still need to confirm that it really equals 1, so behaviour stays identical. Another option is a local constant inside the activity, but that would duplicate meaning that belongs to the view. It would also drift from the other callers.

This is part of a wider sweep that replaces magic numbers with named constants, such as the intent_type extras and the camera button states. The only other edit here is the import. A check that the contacts tabs still render in the same position is enough. No logic changes.